When the calendar service refuses an update to an existing event, the edit form loses the event it was editing, so a later save or delete has nothing to work with. A refused save should keep the event so the user can retry once the service is back, without creating a duplicate.

In the save path of AddEditEventActivity, editing an event reassigns eventToEdit to the return value of apiClient.updateEvent. When the service refuses the update, that call returns null, so the field is wiped. The failure alert still appears, but once the user cancels it and taps save again, the form no longer holds the event. That probably makes the next attempt fail, or treats the event as new and adds a second one. Delete already keeps the event on refusal, so save should act the same way.

The smallest fix is to hold the current event in a local before the update. If the result is null, I put it back into eventToEdit and return false, which is the same failure signal the method appears to use elsewhere. I do this after the isGoogle branch rather than inside it, so both update paths are covered. Changing the apiClient contract would reach much further than this one form. The existing test becomes one that covers both delete and save. With the service down, the test saves a renamed title and cancels the alert. Then it brings the service back and saves again. It should find exactly one event for the account, and that event should carry the new title.